The app bar state listener names its offset parameter `i`, both in the abstract `onStateChanged` callback and in `onOffsetChanged`. A reader has to rely on a KDoc note to learn that `i` is the vertical offset. The parameter should carry a descriptive name in both methods, with the docs updated to match, so the expanded/collapsed/idle logic reads clearly. The state detection and when callbacks fire must not change.

Right now `onOffsetChanged(appBarLayout, i)` reports EXPANDED when `i == 0`. It reports COLLAPSED when `Math.abs(i)` is at least `appBarLayout.totalScrollRange`, and IDLE otherwise. The zero check comes first, so a zero scroll range with offset 0 still counts as EXPANDED. It calls `onStateChanged(appBarLayout, currentState, i)` only when the new state differs from the stored `state`, and it updates that field after the callback. The only trouble is the bare name `i`. The KDoc spends a sentence explaining that `i` is the vertical offset, and the abstract signature's `@param i` says only that it is the current offset value. I'll rename it to `verticalOffset`, the name the `OnOffsetChangedListener` callback concept uses, in both the override and the abstract method. I'll also reword the comment so it no longer has to define the variable. The same cleanup fits the nearby renames of `locale1`, `gsyVideoManager2` and `iArr`.

Renaming a parameter of an abstract Kotlin function is source-compatible for positional callers. Subclasses that override `onStateChanged` with their own parameter name probably get only a compiler warning. Callers that pass the argument by name as `i =` would break, so I still need to search for named-argument uses and overrides. The logic must stay exactly the same: the `==` 0 check comes first, the `>=` comparison against `totalScrollRange` stays, and the callback still fires only on a change. A test should pin that offset 0 gives EXPANDED even when the range is 0, and that offsets at or beyond the range give COLLAPSED. It should check that values in between give IDLE, and that repeated offsets within one state trigger only one callback.